The four recovery screens (audio, files, video and photos) each carry their own copy of the rule for saving a selected file into the recovery folder, including the special case of a listed file that already sits at its target path. The rule should live in one shared place so the screens cannot drift apart, with recovery behaving exactly as it does today.

Today each screen builds the target File from toPath in RECOVERY_DIR. If that target equals the source file, it counts the file as recovered when to.isFile() holds. Otherwise it calls FileUtils.copy from the blankj library and folds the result into copied. The same two lines, with the same comment, appear in AudioRecoveryActivity, FileActivity, VideoRecoveryActivity and PhotoRecoveryActivity. A fix to the rule would have to be made four times. I am moving it into a static helper on the existing FileUtil class. FileUtil already holds path helpers like checkSuffix, so it is a more natural home than a base activity.

Each screen keeps building its own toPath. The photo screen's ".cnt" to ".png" rename stays on the photo side, and in the audio screen two selected files with the same name still target the same path. The blankj import moves into FileUtil, and the activities drop it. VideoRecoveryActivity also drops java.io.File. In the other activities I still need to check whether File is used elsewhere before removing its import, and whether each screen already imports FileUtil. PhotoRecoveryActivity needs that import added. A test should pin down three cases. When source and target are the same existing file, the result is true without a copy. When that same-path file is missing, the result is false. When the paths differ, the result is whatever the copy returns.